When the consent form cannot load, for example because no privacy policy URL can be built, the app shows a toast and builds the form again. Nothing appears to stop this, so a lasting failure can keep toasting and keep the main thread busy. The form should be retried exactly once and then left alone, on the main, instructions and about screens alike.

Right now the form-error test creates only AMain, then sets IData.server to "nowhere" so that no privacy URL can be made. It runs main-looper tasks until two toasts have appeared or 30 tasks have run. It then checks that the latest toast reads "No privacy policy URL" and that the count is 2. It never checks that the looper goes quiet, so a failure-and-rebuild cycle with no end would still pass. My plan is to give the consent flow a single retry budget. After the second failure it gives up and posts nothing more. The same behaviour should hold on AInstructions and AAbout, which may need wiring of their own to reach the shared consent code. That still needs a look.

The test only starts a new process once and then builds the three screens in a row. It expects two more toasts for each screen. So the retry budget has to belong to each screen's attempt, not to a process-wide flag that would stop later screens from trying at all. In the test, the server is set to "nowhere" after create, so the loading probably happens in tasks that run later. I'll loop on runOneTask while the looper is not idle, capped at 30 tasks. After each screen I'll assert that the looper is idle, that the latest toast is "No privacy policy URL", and that exactly two more toasts were shown. Those checks pin down both that the form is retried and that it stops.